The category-loading and form-submission code in the profile executer screen, and in the sibling bid, search and executer-info screens, is full of dead statements. These include unused locals, discarded calls and empty type checks. They make the code harder to read. Clean them up without changing behaviour.

In ProfileExecuterActivity the services callback copies each service name into a local before adding it to types. After the category callback is enqueued, App.getAPISericeObject() is called and its result is thrown away. In the submit path, an instanceof MasterView block casts view_frame to tv and then does nothing with it. None of these affects what the screen does, so I can inline the name, drop the discarded call and delete the empty MasterView branch. The one open question is whether App.getAPISericeObject() has a side effect worth keeping. That still needs a look, though the call that really uses it earlier in the method probably already covers that.

The same pattern shows up in BidActivity, SearchActivity and ExecuterInfoActivity, so I'll clean them the same way. That covers stray double semicolons, repeated IService casts where iService already exists, and redundant String.valueOf wrapping. No test should change. Loading categories and submitting the form should behave exactly as before.